The shared activity base classes use hook names that don't say what they do. The call that ends the loading state after a response or reset is named as if it were about ads, and the layout, response, dialog-setup and request-start hooks are vaguely named. Screens such as login should use clear, consistent names for these hooks, so that subclasses read correctly and are harder to misuse.

Today LoginActivity overrides getLayoutResId, onResponse, createDialog and onPrepare. It starts the request with l.execute() after adding the username and password params. Both onResponse and reset call canShowAd at the point where the loading shown during the request should end, so that name is unclear at best. The same pattern repeats in SignUpActivity, ResetPasswordActivity, OnBoardingActivity and PointStoreActivity. PointStoreActivity also calls builder and LiveData methods through short names like a, b and c, whose meaning is unclear.

I'm renaming the whole contract together rather than adding aliases beside the old names. Duplicate hooks would let a subclass override the wrong one without any error. So ExtraLayoutActivity, the other base classes and ApiLoader probably need matching renames in the same step, or these @Override methods won't compile. The login logic itself stays as it is: check the available flag, call makeGlobal on dpts, and show the empty-fields toast. PointStoreActivity has a comment about canShowAd that still needs a look once hideLoading is called there. A test should check that the login screen hides loading both when data arrives and on reset, and that the async load sends both params.